The QuataTix screen's dependency component no longer lines up with the rest of the rider app. Its forwarding accessors and its interactor injection still use the old client-package types: CameraController, LocationPolicy, PlaceRepository, MarkerStyle, Preferences, Navigator and the like. Meanwhile the parent component and sibling screens such as Unpaid now expose the newer app-level types. The interactor also no longer has a `parent` field to assign. The QuataTix component should forward exactly what its parent provides and inject the interactor's current fields, so the screen builds and is wired like its siblings.

Right now QuataTixComponent implements QuataTixBuilder.Dependencies by forwarding each accessor to parentComponent, null-checking the result and returning it. It also fills QuataTixInteractor's fields in inject(). Every forwarding method is typed against the old client packages: MarkerStyle, PlaceRepository, Preferences, CameraController, LocationPolicy, TrackingRegistry, DeviceInfo, Navigator, ImageLoader, NotificationRouter, Settings, StateHolder and SessionManager. The parent now hands out different types under the same getter names. Sibling components like UnpaidComponent and the payment-option component are being moved to match, and the WebBrowser component already imports the new set.

The fix is a type remap with the accessor names left alone. MarkerStyle becomes ScreenStackNavigator, PlaceRepository becomes AlertDialogFactory, and Preferences becomes Callback. CameraController becomes LoadingController and LocationPolicy becomes ThrowableCallback. TrackingRegistry becomes SettingsResolver, DeviceInfo becomes ViewDetacher, and Navigator becomes PermissionRequester. ImageLoader becomes LifecycleEventSource, NotificationRouter becomes KeyboardHeightProvider, Settings becomes ActivityResultHelper, StateHolder becomes ScreenStackContract, and SessionManager becomes ActivityRef. The imports follow the same mapping. The names getMarkerStyle, getPlaceRepository and so on no longer describe what they return, and why they are named that way is unclear to me. I could rename them here, but the Dependencies interface and the parent component probably declare these exact names. Renaming in one file would break the override contract, and renaming everywhere is a much wider change than I need. So I keep the names and change only the types. I'm also mirroring what is being done in UnpaidComponent, so the sibling components stay mechanically identical.

Inside inject(), QuataTixInteractor apparently exposes `presenter` instead of `parent` now. I still assign `this.parent` to it, and I'll confirm that the field's declared type accepts that value. loadingController gets the LoadingController from getCameraController(), and apiOnError gets the ThrowableCallback from getLocationPolicy(). alertManager gets the AlertDialogFactory from getPlaceRepository(). The existing comment names the old types, so I update it to name LoadingController, ThrowableCallback and AlertDialogFactory; otherwise it would mislead the next reader. The apiController and prefs assignments through sharedComponent keep the RideContext and PreferencesStore types, and the bare null-check on getActivity() stays as it is.

One edge case is a dependency being missing rather than renamed. Each Preconditions.checkNotNull keeps its message, "Cannot return null from a non-@Nullable component method", so a null from the parent still fails fast at the same point. The other risk is a mismatch in the mapping itself. If I pair a getter with the wrong new type, it won't compile against the parent, which is the desirable failure mode. If two getters happen to share a type, though, a swap could slip through, so I'll check each override against the Dependencies interface declaration.

Beyond this file, QuataTixBuilder.Dependencies and the parent component's accessors need the same return types, and QuataTixInteractor needs its `presenter`, `loadingController`, `apiOnError` and `alertManager` fields typed to match. Other screen components that forward the same accessors, like UnpaidComponent, get the same treatment. The old client-package types probably have no remaining users afterwards, but that still needs a look before anything is deleted.

For tests, I want a check that builds the component from a stub parent and calls inject() on a QuataTixInteractor. It should assert that `presenter` holds the supplied parent, and that loadingController, apiOnError and alertManager are the exact instances the parent returns. A second check should confirm that a null from any forwarded getter raises the non-null precondition error instead of passing null through.